The comment panel's tests cover opening, posting and closing, but nothing checks paging or reply folding. Today no test shows that pulling up at the list's end fetches the next page of top-level comments, that the footer invites the user to load more, or that a comment with many replies shows a condensed set with a "show more" control. Long replies should also be cut with an ellipsis and expand to full text when tapped. These behaviours are easy to break and hard to spot by hand, so a regression test should pin them down.

The existing test class drives a feed page through a fake store. Helpers like openFeed, comment, send, list and row post comments and read the rendered list, and the last test closes the panel and checks that the pager takes input again. I want a new test that builds enough top-level comments to need a second page, plus one comment with five replies, one of them long.

For the numbers, I open the feed with eleven plain comments, then add the parent "有回复" and its five replies. I count top-level comments myself with a small helper that filters store.comments by videoId and a parentId of "0", rather than hard-coding a total. The list loads on resume, before the newest comments exist, so I reload it by posting "顶" through iv_import and send. Then I wait for the "评论成功" toast and for the adapter count to reach 10 + 1, which is probably ten rows plus a footer. At that point tv_list_state should read "上拉加载更多". After loading more, the count should be Math.min(20, total + 1) + 1, where the +1 inside covers my own "顶" comment. Using min keeps the assertion right if the page size caps the result.

Triggering load-more is the awkward part. SmartRefreshLayout's pull-up animation does not run under Robolectric, so a simulated drag will not fire the listener. Calling the page's load method directly would skip the wiring I actually want to test. So I read the private mLoadMoreListener field of SmartRefreshLayout by reflection and call onLoadMore on the CustomRefreshLayout. I first assert that mEnableLoadMore is true, so the test fails if the page turns loading off. Reflective errors become AssertionError. The catch is that this depends on the library's field names and will need a look if the library is upgraded.

For replies, the parent should appear at row 1, which assumes newest-first order with "顶" at row 0. Its nested lv_user_comment_reply should hold 3 entries: the first two replies and the last one. The first reply is the long text. It should show longText.substring(0, 49) + "...", and tapping tv_show_content should expand it. The second item's tv_show_more must be VISIBLE, and tapping it should leave the adapter with all 5 replies.

After expanding, I fetch row(1) and its reply list again, since the row is rebuilt. Then I check that reply 0 now shows the full longText. That proves the expanded state survives the refresh of the reply list.

No production code has to change for this. The test only needs new imports for SmartRefreshLayout, OnLoadMoreListener and java.lang.reflect.Field. The point is to pin down the page size, the footer text, the 49-character truncation, the two-plus-last folding, and the full expansion after "show more".